Many test classes carry their own private copies of the same two helpers: one fetches a RecyclerView row after scrolling to it, the other reads a TextView's text inside a row. Separately, the shared wait loop in the test support class fails at once when its condition throws, for example because a row is not laid out yet, instead of treating that as "not ready". We want one shared copy of each helper, and waits that tolerate conditions that cannot be read yet.

TestSupport.waitFor currently loops on condition.getAsBoolean(), idling the main looper for 50 ms between checks, and fails once 30 seconds pass. When a condition reaches into a list row, findViewHolderForAdapterPosition can return null before layout, so the condition throws a NullPointerException. That exception escapes waitFor and ends the test instead of counting as "not yet". I plan to wrap each check in a small helper that returns false on any RuntimeException. I would rather not catch only NullPointerException, because a not-yet-made view can also fail with a ClassCastException or similar. On timeout, I call the condition once more, unguarded, before fail(). If it still throws, the real exception shows up with its stack trace instead of a bare "timed out" message. The one cost is that a condition that always throws burns the full 30 seconds, and I accept that.

I also move row(RecyclerView, int) and text(View, int) into TestSupport as public static methods, matching the bodies the test classes already share. Every class with a private or package-private copy drops it and statically imports the shared one. CollectionFragmentTest's copies were package-visible, so any other class in the jobs package that called them probably needs a look. CommunityTest and DiyMonsterInfoTest keep their own row lookups and only switch text. A test worth adding waits on a row that appears only after layout and checks that it passes rather than throwing.